Two bugs in PatientRepository. First, when an online patient search succeeds but the response holds no usable patient, the caller's callback never fires, so the UI can wait forever. It should get an error instead. Second, age calculation is sometimes off by one around birthdays, especially across leap years. Age should drop by one only when today's month and day fall before the birth month and day.

In the online branch, searchPatientList's Success handler converts the response with toGlobalResponseObject and passes it to generatePatient. It then calls result only inside entity?.let. If generatePatient returns null, nothing happens, and the comment even says no callback is invoked. Callers waiting on result never learn the outcome. I'll add an elvis fallback that calls result with Result.Error wrapping an IllegalArgumentException("Invalid Patient Entity."). That way every Success path ends in exactly one callback. The Error branch, which falls back to getPatientHadPairMeter, stays as it is.

The age code in the finally block subtracts a year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The same calendar date lands on a different day-of-year in leap and non-leap years. For example, March 1 is day 61 in a leap year and day 60 otherwise, so someone whose birthday is that day can come out a year off on it. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and update the comment to match. The existing 20000315 / 20240310 example still gives 23. Tests should cover:
- a birthday of March 1 checked on March 1 across leap and non-leap years
- the day exactly on the birthday, which must not decrement
- the day before the birthday
- a null-entity response, which must produce a Result.Error